The older copy of the user ("self") page does not open reliably: its QR-code menu button is never looked up from the inflated layout. The page should open cleanly both logged out and logged in, showing the menu, the user's name, order counts and the logout button as appropriate.

In CopyOfSelfActivity the view-binding block looks up check_update, about, clear_data and the sfunction entries from the inflated view, but the selfqrcode field is never assigned. The field is probably used later, for example when click listeners are attached or visibility is set, so it stays null and the page likely fails on setup before it can show anything. The fix is to bind selfqrcode to R.id.menu_button_4, the QR-code button, next to the other menu lookups. That is better than adding null checks where the field is used, because those would only hide a button that the layout actually provides.

The test needs to cover both states because the page probably takes different paths depending on login. Logged out, after freshServer and openMain, it should build, show "检查更新", and hide the logout button. After logging in as 13800000001, it should wait until unreadText1 becomes visible, which means the order counts have loaded, and then show "张伟" in selfname with logout visible.